The SDK start test checks the ad load timeout in the wrong place. Today the server's ad config carries `load_timeout` as a top-level field of `ad_config`, and the test reads it back as raw JSON. The real setting belongs under the client-bidding section of `ad_config`, and the value the ad side actually uses should be checked.

The test also never covers a screen rotation while the privacy page is open. A user who turns the phone before tapping "agree" must still get the start-success callback.

Both gaps matter because either one could break without any test catching it.

In startAsksServerShowsPrivacyPageAndSucceedsOnAgree, the fake server now puts `load_timeout` as a flat key inside `ad_config`, and the test asserts it by reading `ConfigManager.AdConfig.get().optInt("load_timeout")`. That only proves the JSON landed somewhere. It says nothing about whether the ad code that applies the timeout picks it up. The timeout is meant to live under a `client_bidding` object inside `ad_config`. So I nest it there and read it through `AdRitManager.getLoadTimeout()`, the value ad loading probably uses. I also change the value from 3000 to 4500, which is probably not the default, so a pass can't come from a fallback. I still need to confirm that `getLoadTimeout` reads the nested path and what default it falls back to.

For the privacy page, the test currently opens `OperationActivity`, checks the privacy text, and clicks agree right away. If the activity is recreated on rotation, the success callback held by the page could be lost, and `success[0]` would never be set. I want the test to rotate before the click. I build a copy of the current configuration with landscape orientation and screenWidthDp and screenHeightDp swapped, then pass it to the controller's `configurationChange`. After that, the same lookup of `lg_privacy_policy_agree` and the click run on `page.get()`. The test then waits for the callback and checks that the page is finishing.

A swapped-dimension landscape configuration is a realistic rotation, better than changing only the orientation flag. If the activity handles configuration changes itself, `configurationChange` just delivers them. If it doesn't, Robolectric recreates it, and the callback has to survive that too. I should check which path OperationActivity takes and make sure the callback is not tied to a destroyed instance.

Other tests shift at the same time. The cross-diversion test now covers popup URLs that already carry a query string, where `activityPoint` must be appended with `&`. The Sigmob splash test clicks a real "跳过" (skip) view instead of calling skip directly. In this test, the key points to pin down are the nested timeout value and that the callback still fires after rotation.